In the card-switching screen, after adding another account and signing in, the loading spinner (GIF dialog or progress dialog) stays on screen whenever the background task succeeds. It is only hidden when the task fails. The loader should go away on every outcome, and failures should still show their error message.

Right now the onPostExecute of this task in SwitchNewDesign1 dismisses the loader only inside the `object instanceof Exception` branch. That means gifDialog when newDesignEnabled and isgifavailable, otherwise mProgressDialog. On success nothing hides it. When the preload path starts the next screen without a later sign-in step that would clean up, the dialog is left behind. Enroll, SocialLogin, SignInSignUpActivityDesign1, SignUpWithFacebookActivityDesign1 and AddCard have the same pattern, so I'm fixing them all the same way.

The fix is to move the dismissal ahead of the exception check so it runs unconditionally. The error branch keeps only the alert. The mProgressDialog null check and the nulling-out stay as they are. The gifDialog branch still calls dismiss without a null check, which is no change from today. The test should enable the preload flag, turn off ordering config, sign in through the add-account dialog, and check that HomeActivity starts. It should then show that gifDialog is visible at first and eventually stops showing.